The province picker, and the other pickers and sort selectors alongside it, hold their host as an unclear type named p_2 and open their bottom sheets through a cryptic n() call. The code is hard to read and hard to reuse with an ordinary host activity. The host should be typed as a normal FragmentActivity, and sheets should open through the standard support fragment manager. Behaviour must stay exactly as it is.

Right now ProvincePicker keeps the host in a `fragment` field typed as androidx.fragment.app.p_2, and the constructor takes that same type. In showPicker it builds a ProvincePickerSheet and a bundle carrying selectedProvinceId, sets the listener and arguments, then calls sheet.show(activity.n(), sheet.getTag()). What p_2 is, and what n() returns, is unclear from here. The only way to make it readable is to use the standard type, FragmentActivity, and its getSupportFragmentManager(). I am keeping the field name `fragment`. Renaming it would spread into every caller that reads the field, and the rename adds nothing to this change. The sheet logic, the tag and the bundle keys stay the same.

The same p_2 host is threaded through CityProvinceHolder, WeightUnitPicker, SortSelector and InvoiceItemViewHolder. They all have to move to FragmentActivity together, or their constructors stop matching. CityProvinceHolder also reads cityPickerView.activity, so CityPickerView's field type still needs a look. Every caller that passes a host in should already hold a FragmentActivity or a subclass such as AppCompatActivity, but that also needs checking. A test should open the picker from a FragmentActivity host, confirm the sheet attaches to that host's support fragment manager, and confirm the selectedProvinceId argument arrives in the sheet.